The comments in ReaderViewModel point to J-numbered tags (J12 to J17) for the reader route, the chrome, the progress slider, highlights, reading memory and reading sessions. Those tags mean nothing to anyone reading the code without whatever planning scheme they came from, and they will go stale as that scheme changes. The comments should describe each area in plain words and drop the tag references, so the file explains itself to a new reader. Nothing about how the reader behaves should change; only the documentation is affected.

Right now the class KDoc calls ReaderViewModel the reader of the reader/{docId} route and follows that with "J12-J17". The same tags show up on several section comments and doc comments further down. "J12" sits on the chrome section (the bars and the full-screen settings sheet), "J13" on getLocatorAtProgression for the progress slider, "J15" on the highlights property and the highlight-jump section, "J16" on the reading-memory section and on saveProgress, and "J17" on the reading-sessions divider. Each of these comments already says what the code does, so the tag adds no information. It is only a pointer to some outside list.

That pointer is the whole problem. A reader has no way to resolve "J16", and if the numbering behind it is ever rearranged, the comments will point at the wrong things. I want to delete the tags and keep the prose. Where a tag sits inside the grammar of a sentence, I need to rewrite a few words so the sentence still reads. saveProgress is the clearest example: "J16: progress saved locally" becomes "the progress saved locally". For the others, deleting the parenthetical or the inline tag is enough, as in "Chrome: the bars…", "Jumping to a highlight.", "Reading memory: where you stopped…", and "---- reading sessions ----".

I could replace each tag with a link to a design note, but that only swaps one outside reference for another, and the comments already describe the behaviour well enough. Keeping the tag and adding an explanation of it would make the comments longer and still leave the dependency in place. So the plain edit is the right one.

The edge cases here are about wording, not logic. I have to make sure no sentence is left with stray punctuation, and that the section headers still mark the same regions of the class. Some comments sit next to misplaced-looking ones, like the errorState doc that talks about a highlight id. I will leave those alone, because changing what a comment claims is a separate matter from dropping a tag. None of the declarations, state(...) initialisers or function bodies change. Other files in the project probably carry the same J-tags too, such as the reader screen or the highlight editor. I should search the project for the pattern and clean those up in the same way, so nothing points into the old scheme.

Nothing executable changes, so this needs no new test. The existing build and tests should pass as they do now. A useful check afterwards is a project-wide search for J1 followed by a digit in comments, to confirm that no references are left over.